Debug logging across the app goes through several different loggers. Some calls use an oddly named `com.f.b.d` class, others use `DebugLogger` or `Logger2`. The output is inconsistent and hard to trace. Logging should go through one logger everywhere, including the order list adapter's item-count message.

In the order list adapter, the constructor logs how many items are shown ("展示的列表长度" plus `items.size()`) by calling `d.a` from the imported `com.f.b.d`. What that class does is unclear from its name. Other screens call the same class through different methods (`a`, `d`), and some use `DebugLogger.log` or `Logger2.d` instead. Messages therefore end up with different formats and levels. I want every debug message to go through `com.orhanobut.logger.Logger.d`.

In this file I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message plus an explicit `new Object[0]`. That empty array matches the varargs form the other call sites use, so the message is passed as plain text. The adapter's setup and behaviour otherwise stay the same. The other adapters, fragments, activities and query classes need the same swap. The old imports should also be checked for any remaining users before they are dropped. A simple check is that the module compiles, and that constructing the adapter still works and emits the count message through the new logger.